The record-a-message screen has its own Send button in the page body, while the app's design puts page actions in the shared toolbar. The toolbar also does not show the page title on the Contact Us page. Sending a recording should work from a toolbar action that appears only on the record-message page. The toolbar title should read "Contact Us" on contacts and "Send a message" on the recorder.

Today MainActivity's onSendRecordingSelected does nothing; its comment says the recorder joins later. The send action lives in the fragment's binding: btnSend is enabled only when the view model has a recording file, and its click calls the view model's onSendRecordingSelected. The contacts page is also odd. The fragment factory reaches ContactsFragment only through a null page with a CONTACT feature type, so the page indexer probably never reports a contacts page. That would explain why the toolbar title there is unreliable. I plan to add a CONTACTS page, map FeatureType.CONTACT to it, and build ContactsFragment from it.

For sending, I drop btnSend from the record-message layout and binding. The toolbar's btnSendRecording calls the toolbar view model. MainActivity forwards the result to the RecordMessageFragment in lytContentFrame through a safe cast, so a stray click on another page does nothing. A PageChangeListener on HomePageIndexer shows the button only on RECORD_MESSAGE, and onDestroy has to remove that listener. The old enable-only-with-a-file guard disappears with the button, so the fragment side probably still needs a look for the case where no recording exists.

Tests should check that the toolbar title reads "Contact Us" on contacts and "Send a message" on the recorder. They should also check that btnSendRecording is visible there, and that clicking it starts the email intent.